In the report-user dialog, if a user first picks a reason such as spam and then switches to "Other" and types an explanation, the report must go out with "Other" as its type and not the earlier choice. The report test in SocialJobsTest should cover this switch so the last-chosen reason is always the one recorded.

The existing report test opens the dialog, picks one reason, fills in the text, sends, and checks that `report_type` and `reason` reach the backend and that the "user reported" dialog appears. It never changes the reason before sending. That leaves the case I care about unchecked: tapping spam and then tapping Other. If the dialog keeps the first selection, or picks between reasons in a fixed order instead of by the latest tap, the wrong type goes out.

I'll extend the same test rather than start a new one, since it already has the `reportDialog()` and `mine()` helpers and an existing first report. After that first report, I open the dialog again, tap spam and then other, fill `other_report_info`, and send. I wait for `mine()` to hold two reports, then assert that the second one's `report_type` equals `R.string.Other`. Any needed change to the dialog's selection handling is probably small, but the code still needs a look.